In the media grid, the premium badge sometimes shows on items that are not premium. This happens after scrolling, because recycled cells keep the badge from an earlier premium item. Each cell should show the badge only when its own item is premium, so the catalogue stops marking free content as paid.

In MediaGridAdapter's bind method, the first branch sets premiumLayout to VISIBLE when item.getPremium() == 1. Nothing ever hides it again. The fallback branch, which wires the fallback click listeners and sets titleText, does not touch premiumLayout at all. RecyclerView reuses view holders, so a holder that once showed a premium item keeps the badge when it is bound to a free item or to a fallback item. Every path therefore has to set the visibility explicitly. I will add an else that sets GONE in the premium check, and set GONE in the fallback branch too. I won't reset the view in an onViewRecycled hook, because keeping the state beside the condition that decides it is simpler and matches how these adapters are written.

LatestSeriesAdapter, LiveAdapter, MovieAdapter and SeriesAdapter have the same one-sided pattern on their premium views, so they need the same fix. The isNew handling just below in this adapter probably deserves the same check. A test should bind a premium item and then a non-premium item, and also a fallback item, to one holder, and assert that premiumLayout ends up GONE.